EvalOptionsPanel still uses the old `LicenseAction` page identifiers and the old `IGLU` save helper. The rest of the licensing client is moving to `LicenseMode` and a single shared save operation. This panel needs to follow, so that it keeps compiling and its buttons still reach the evaluation apply page.

Both handlers in EvalOptionsPanel end the same way: `client.showPage(LicenseAction.EvalApply, true, 1)`. `onLicenseAnother` first saves the evaluation URL through `IGLU.saveWithDialog`, but only when `IGLU.isNullOrEmpty` says it is not empty. The sibling panels (OfflineUrlPanel, EvalManualPanel, WelcomePanel, the connectivity error panel) and EvalApplyPage are switching to `LicenseMode` for page keys. They also route every "save this URL" action through `IGLU.saveLicenseAs`. EvalManualPanel had used `writeUrlShortcut` for the same action. If this panel kept `LicenseAction`, its key would probably no longer match the one EvalApplyPage registers with `super(LicenseMode.EvalApply)`, or would not resolve at all.

I keep each call's shape: the empty-URL guard, the `true` flag and index 1. That way the only change is which identifiers are used. Any other remaining uses of `LicenseAction` or `saveWithDialog` in the project still need a look. A test should check that both buttons land on the EvalApply page. It should also check that an empty evaluation URL skips the save but still moves on.